XListView keeps a listener and pull-load and auto-load flags that it stores but never reads, since the pull gestures are not built. Remove this dead state, keeping the public setters so callers still compile, and make the no-op behaviour clear to readers.

Right now setPullLoadEnable, setAutoLoadEnable and setXListViewListener each assign a private field: pullLoad, autoLoad and listener. Nothing in the class appears to read them. Only the header's visibility responds to the pull-refresh setting, so the fields are dead weight. They also suggest that loading more or calling back a listener works when it does not. I'll drop the three fields and leave the setters with empty bodies, since callers probably still use them and the public API should stay stable. I'll add short comments saying loading more is a pull gesture that isn't built, like pull to refresh, and that nothing calls the listener.

The other option is to implement the gestures, but that is a much larger job. Deleting the setters would break callers. The header field, the refresh-time setter and the constructor stay unchanged. The unused mode field elsewhere goes in the same cleanup. I still need to check that no subclass or reflection depends on the removed fields. A test only needs to confirm that calling the setters leaves the view's state unchanged and throws nothing.